The same `renvitix.setLinkClickHandler` extension is imported under different aliases in different files: `setLinkText`, `setLinkClickEvent`, `applyRulesLinks`. Readers can't tell these are one helper, and searching for its usages misses the aliased calls. Every caller should use the helper's real name.

In this activity, `showExplanation` shows the explanation view. It then calls `setLinkText` on it with the resolved string, `true`, and a lambda that opens the tapped link through `CustomTabsLauncher`. `setLinkText` is only an import alias for `renvitix.setLinkClickHandler`. Other screens alias the same function as `setLinkClickEvent` or `applyRulesLinks`, so the helper looks like three different things. I'll drop the `as` clause and call `setLinkClickHandler` directly. The arguments and trailing lambda stay as they are, so behaviour should not change.

The same cleanup applies to the password recovery activity, both credit-card and rules-consent Epoxy models, and the social link email activity. One caller passes the lambda as a named `unit =` argument, and that keeps working after the rename. Before dropping an alias in a file, I still need to check that nothing in that file defines its own `setLinkClickHandler` that would clash. No new test is needed; compiling plus the existing link-tap behaviour covers it.